In CaptureFragment, the field that holds the ErrorMessageSource (set from AuthErrorMessages.getInstance()) is named as if it were a capture factory. That misleads anyone reading the error-message lookup. The field should be named for what it is, with no change in behaviour.

CaptureFragment keeps a private field, captureFactory, typed as ErrorMessageSource and set from AuthErrorMessages.getInstance(). Its only job is in the status-code lookup. When statusCodeVerify is not -1, it asks for getMessage(getContext(), statusCodeVerify), and otherwise for getMessage(getContext(), statusCode). The name suggests the field builds capture objects, but it only resolves error messages. A reader has to check its type to understand that code.

I'll rename the field to errorMessageSource, matching its type, and update both getMessage calls. The field is private, so subclasses and other classes cannot reference it. No change is needed elsewhere, though a quick search for stray mentions in comments is cheap. I'm not changing the type or the initialization, so nothing new needs testing. Any existing test that checks the verify code winning over the general code should still pass as it is.